BookingDetailsActivityResultHandler depends on unclearly named types, an interface mj.c_2 and a result class f.a_2. This makes its role as a one-argument callback, and what kind of value case 0 receives, hard to follow. It should refer to the standard Kotlin function interface and the AndroidX activity result type, so readers and tooling understand it directly.

Right now the handler implements c_2 and dispatches on action. Case 0 casts its argument to f.a_2 and passes it to onCancelFlightResult. Case 1 casts to Boolean for onLoadingChanged, and case 2 goes on from there. Any action outside 0 to 2 reaches onRefreshChanged. The names c_2 and a_2 say nothing about what they are. The invoke signature probably matches Kotlin's Function1, and the cancel-flight path is handed an ActivityResult. The sibling callbacks in checkin, changeFlight, changeName, the MMB view model handler and others are moving to kotlin.jvm.functions.Function1 in the same way, with checkin also moving to ActivityResult, so this file should follow.

I'll switch the interface and the cast and leave the dispatch logic alone. onCancelFlightResult's parameter type has to accept ActivityResult, and I still need to check that. Any caller that registers this handler as a c_2 also needs a look. A test should confirm that action 0 forwards an ActivityResult, that 1 forwards a Boolean, and that out-of-range values still reach onRefreshChanged.